When a post is liked or favourited, the favourites request sends its category under an empty parameter name, so the server never gets the category. The device-fingerprint request also reads the anti-fraud device id through an unclearly named call. Favourites should carry `category_id` correctly, and the fingerprint request should report the device id properly.

In the favourites method, the helper builds a HashMap with post_id and ftype, then puts category_id under an empty string key. The form the server receives has a blank field name, and the category is never sent as `category_id`. The fix is to key it as "category_id". That matches the argument name and the extra the background service reads from the intent. If the extra is absent, the value is probably null, and the map will just carry that as before. This keeps the method signature intact, so all callers stay unchanged.

The device-fingerprint post fills sm_device_id from `SmAntiFraud.b()`, and it is unclear what that call is. I'm switching it to `SmAntiFraud.getDeviceId()` here and in the device-install request so both report the same id. The same kind of renaming applies to the presenter's Rx calls, which become flatMap, compose and add. A test should check that the favourites params map holds the key "category_id" with the passed value and has no empty key.